The static field on ExploreActivity that carries the tapped explore item's data to its detail screen is called sharedCapabilities. It holds profiles, services, source lists and other responses, not just capabilities. The name misleads anyone reading those screens and should say what the field really holds.

Today ExploreListAdapter stores item.data in ExploreActivity.sharedCapabilities before it starts the item's activity. Most detail screens then cast that field to the type they expect: a GetVideoAnalyticsConfigurationsResponse here, and elsewhere a List<Profile>, GetServicesResponse, GetAudioSourcesResponse and so on. The name comes from only one of those uses. That is why it reads wrong in places like the profile list or the Dot1X screen. I'm renaming it to selectedItemData, since it is the data of whichever item was last selected, and changing no behaviour. The casts, the null cases and the ClassCastException paths stay exactly as they are.

The rename has to reach every reader and the one writer in the adapter. It also has to reach the comments that mention the old name, including the video source and encoder configuration screens, which deliberately read other static fields. The declaration in ExploreActivity and any other users still need a look, and the compiler will catch any I miss. Tests only need to confirm that tapping an item still shows its data on the detail screen.